The session fields in AuctionConstants have misleading names. The user's nickname is stored in userPassword, the avatar URL in userAccount, and the login token in userAvatarPath. Every screen that shows the nickname reads "password", which invites bugs. Each field should be named for what it actually holds.

In MyNameAc, the name field is prefilled from AuctionConstants.userPassword when sfsConnected is true and the value is non-empty. The literal "null" clears the field. Otherwise the text is set and the cursor is moved to the end. The login and registration paths (RegisterAc.saveLoginInfo, ChangePwdAc.saveLoginSession) fill these fields from the response: nickname goes into userPassword, headimg into userAccount, token into userAvatarPath. So the names are simply wrong, and a reader of MyNameAc would think a password is being shown. I'll rename them to userNickname, userAvatarUrl and userToken and keep the behaviour identical. That means the same sfsConnected guard, the same "null" handling and the same cursor placement.

Because these are static fields, every reader and writer has to move at the same time. That covers SetAc (display and logout reset), MyCenterAc and MyCenterAc2, MyNameHandler's save on SUCCESS, the save paths, and the tests that assert on the nickname. Other users of the three fields probably exist and still need a search. The existing tests should keep passing with only the name swapped. They pin down that login and register store the server nickname in userNickname.